NoticeAcceptFragment no longer compiles against the updated fragment base class and the `Common.Type` contract. Those now expect the layout resource and the tag to be supplied as overridable methods, not properties. The fragment should build again and keep the same layout and tag string.

Right now NoticeAcceptFragment overrides `layoutResId` as a Kotlin `val` that returns `R.layout.frag_notice_accept`. Its nested `NoticeAcceptType` overrides `tag` as a `val` set to "NoticeAcceptFragment". The base `AbBindFragment` and `Common.Type` now probably declare `getLayoutResId()` and `getTag()` as plain methods, likely from Java. If so, a Kotlin property override no longer matches anything to override, and the build fails. The other fragments and their Type/Frag classes need the same edit, and several of them are making it alongside this one. I also still need to check any other fragments that carry the old form.

The fix is to override the two methods directly with expression bodies and leave the returned values unchanged. I am not redeclaring properties or adding a shim, because the base contract decides the form. I also want to keep each override obviously equivalent to what was there. The `tag` override sits on the nested type class, not on the fragment itself, so it should not collide with the fragment's own `getTag()`. That is worth confirming when it compiles. A test should check that the fragment inflates `frag_notice_accept` and that `NoticeAcceptType().getTag()` still returns "NoticeAcceptFragment", since navigation probably looks fragments up by that tag.